The collected-courses list misbehaves in a few ways. When the refresh broadcast arrives, the list is emptied but the screen keeps showing the old rows until new data comes back. Scrolling to the bottom while offline leaves the loading footer on screen and blocks any further paging, even after the connection returns. Fetched courses are also added to the list the adapter displays while a background thread is parsing, which can make the list view fail. The list should always match what is on screen, and paging should recover cleanly when offline.

The broadcast receiver clears courseList, resets page to 1 and sends message 1, but it never tells the adapter. The ListView keeps drawing rows that no longer exist in the list it was given. It only catches up when message 6 arrives, and that may never happen offline. Calling notifyDataSetChanged right after the clear keeps view and data in step.

The paging path sets isLoading and shows mLayout when the user reaches the bottom. The page is probably raised before message 3 goes out. Messages 1 and 3 share one handler branch, and that branch only builds and runs the request when its condition holds, probably a network check. It has no else branch. Offline, nothing sends message 101, so isLoading stays true forever, the footer stays visible, and the raised page is lost. I am adding an else branch that clears isLoading, hides mLayout, and for message 3 only lowers page again, so the next scroll asks for the same page. Message 1 is a reload from page 1 and is left alone. I am keeping this in the handler rather than the scroll listener because the same branch also serves the broadcast refresh.

The bigger problem is the parser thread. It appends items to courseList off the UI thread and only then sends message 6. Between those two steps the adapter's backing list has changed with no notification, and Android's ListView can throw when that happens. I will have the thread only parse, then pass the list as msg.obj to message 6. Case 6 appends the items on the UI thread and notifies in the same step. A null or empty list still reaches case 6 and still refreshes the adapter, as it does now.

A test should cover three things. Scrolling to the bottom offline must hide the footer, reset isLoading, and request the same page on the next attempt. A refresh broadcast must show an empty list at once. Pages fetched one after another must accumulate in order, with no inconsistency error from the ListView.